In ZoneactionNotification, the IN and OUT branches each spell out their own inline null-and-empty check on the user lists before copying them. This duplicated boilerplate is easy to get wrong in one branch and not the other. The shared project helper for this check should be used in both places, with the same filtering result as today.

In the zone-action filtering, each direction starts with a fresh ArrayList. The code adds inUsers (for Dir.IN) or outUsers (for the other direction) only when the collection is non-null and non-empty. Then it tests whether the publisher is contained in that list. The two checks are written out by hand and are identical in form. I want to replace both with UiUtils.isNullOrEmpty, negated, so the intent reads as one phrase and matches a helper other code probably already uses. That means adding the app.ui.UiUtils import.

I need to confirm that isNullOrEmpty accepts whatever type inUsers and outUsers have, presumably a Collection, and treats null and empty exactly as the old expressions did. Otherwise behaviour could shift. Skipping addAll for an empty list changes nothing, so the contains results stay the same either way. A test should cover null, empty and populated lists for both IN and OUT, and assert that the notify decision is unchanged.